The item view analytics event should stop depending on the Compose-side static helper to reach the Koin container. It should use the domain layer's own Koin access instead. It also has to keep reporting correctly now that the promotion DAO lookups can hand back null lists or null ids. Without that, building the event or reporting a viewed item could fail.

Today ItemViewEvent pulls its AllPromotionsDao from ComposeStaticHelpers.koin() when the event is built. That ties a domain analytics class to a UI helper in the unnamed package. The domain package already provides globalKoin, so I'll resolve the DAO through that. The lookup still happens at construction time, not at report time, which matches the existing doc comment. In toFirebase, the ids come from concatenating getPromotionIdsInPosition and getPromotionIdsInConditions. The DAO signatures are probably nullable now, possibly lists with nullable elements. A plain plus would then either not compile or leak nulls into getPromotionItemByIdCached.

I'll apply orEmpty().filterNotNull() to each side before concatenating. That keeps the documented behaviour of no de-duplication, and a missing list simply counts as empty. I'm leaving the promotion formatting untouched, since it already handles one, several (comma-joined, nulls skipped) or none. Tests should cover both lookups returning null, one list holding null ids, and duplicate ids across the two sources, which should still be passed through duplicated. When no promotions come back, the id and name fields should be empty strings.